The camera configuration screen no longer fits the current title bar and switch button APIs. The title bar's back-press hookup uses a left-button listener name that has been superseded by a common back-click listener. The cascade switch helper is called with the old static-style argument form. The screen should wire back navigation and set the cascade switch state without animation through the current APIs, with no change in behaviour.

Right now CameraConfigActivity wires the title bar's back action through setOnLeftButtonClickListener. It updates the cascade switch by passing switch_button into HikSwitchButton.setCheckedNoAnimation. It does this in two places: once on load when the cascade state is non-null, and again after a successful toggle (result 1), where it sets the switch to !cascade and flips cascadeEnabled. The title bar API is being renamed across the project. Other screens are also dropping their ad-hoc names, such as setBackListener and setBackButtonListener, for a back-click listener. This screen has to use setOnBackClickListener. HikSwitchButton's setCheckedNoAnimation now probably takes the switch as a receiver, so the call has to be made as an extension inside with(HikSwitchButton) { … }.

I keep the logic exactly as it is. When the cascade state is null, the row and hint are still hidden. The toggle path still waits for result 1 before updating the view and cascadeEnabled. Result 2 still shows the frequency toast. Nothing else in the file has to change for this. A check should confirm three things: back still calls onBackPressed, the initial switch matches cascadeEnabled, and a successful toggle flips both the switch and the stored state.